The home fragment's code is hard to read and maintain. Its reactive timers, subscriptions and event-bus handlers go through project-local alias types instead of the standard RxJava and EventBus types used elsewhere. Its tab animation views are driven by methods with meaningless names, so nobody can tell what starting, cancelling or checking an animation looks like. Analytics and logging calls also use older helper method names. The fragment should read like ordinary code, in line with the other screens being cleaned up the same way. Tab switching, analytics and the pause/resume behaviour must not change.

Right now the fragment imports BitmapObservable, RxMainScheduler, Disposable, Consumer and Subscribe from the default package. It records the camera function through StatsHelper.record, reports analytics with EventTracker.onEvent and logs with Logger.d. The animation views are the worst part. callShowAnim, wallpaperAnim and currentAnim are driven by calls named wwWwWwww, wWWWWwWw, WWwwWwww and WWWwwWWw. Their usage makes the meanings fairly clear. wwWwWwww is called right before wWWWWwWw when a view becomes visible, so it enables hardware acceleration and wWWWWwWw plays. WWwwWwww is the boolean guard, so it asks whether the view is animating. WWWwwWWw is only called behind that guard, so it cancels. The names are unclear and they hide all of that.

The fix is to reference the real libraries directly. That means io.reactivex Observable, AndroidSchedulers, Disposable and Consumer, plus org.greenrobot.eventbus Subscribe. The animation calls become useHardwareAcceleration, playAnimation, isAnimating and cancelAnimation. I could keep the local aliases and only add comments, but the surrounding screens are moving to the same standard types in this change. SplashActivity switches to Observable, Schedulers and EventBus.getDefault().register. MainActivity moves its 20-second guide timer and its network polling to Observable. Keeping aliases in this one fragment would leave two vocabularies for the same thing.

Behaviour has to stay identical. When the current tab is 0, the fragment shows callShowAnim, accelerates it and plays it. It cancels wallpaperAnim only if that one is animating, hides it, and sets currentAnim to callShowAnim. The other branch mirrors this. When the fragment becomes invisible, it stops the banner autoplay and cancels currentAnim if it is running. It then passes visibleToUser to cardAdapter.setAnimationsPlaying and logs "pause play". Otherwise it calls scheduleResume. That method builds a just("") observable delayed 500 ms and observed on the main thread. It then waits for the next idle moment, restarts the banner and plays currentAnim only if it is not already animating. A quick hide inside that window disposes resumeDisposable. The guards on isAnimating must keep their exact polarity. Cancel only when animating, play only when not, so a running animation is never restarted from frame zero.

The analytics rename is mechanical, but the event names and parameter arrays must come through unchanged. Those are "AllWallpaperShow" with mainpage1 and mainpage2, "HomePageFloorMore", "HomePageWallpaper" with the ifFirst flag and entranceSource, "HomePageMiddle" with Middle values 1 to 4, and "VideoShow" with HomepageBtn. Dashboards probably key on those strings. openCamera should still record the "camera" function, now through EventHelper.recordFunction. PhotoAdjustActivity also moves from StatHelper to EventHelper, so the helper is shared. I still need to confirm its signature matches the single string argument.

Other places need checking as well. Logger.log is also adopted in MainActivity, so Logger.d here can become log. Any other caller of the old alias types, the old EventTracker.onEvent, StatsHelper or Logger.d needs a sweep so nothing is left referencing a name that goes away. The @Subscribe handlers in this fragment must now carry the real EventBus annotation. If not, registration will find no subscriber methods and events will silently stop arriving.

For testing, the fragment must compile against the real RxJava and EventBus artifacts. A visibility test should toggle hidden and visible. It should check that currentAnim cancels on hide and that it only resumes after roughly 500 ms plus an idle pass. It should also check that hiding again within that window leaves the animation stopped. A tab test should check that the right view is visible and playing for tab 0 and for the other tab. Analytics tests should assert the exact event names and key/value arrays for each button.